In the patient info widget, the TextView holding the small "estimated" label next to the weight is named `isEstimated`. That reads like a boolean flag, not a view. The name should make clear that the field is a text view. This matches the naming cleanup going on in the other custom views, so readers don't mistake the view for state.

Right now `PatientInfoWidget` keeps a `TextView` field called `isEstimated`, bound to `R.id.is_estimated`. When `offlineInput.weightValid()` is true, the code sets the field's visibility from `offlineInput.weightEstimated()` and gives it the text `R.string.estimated_small`. The `is` prefix makes a line like `isEstimated.setVisibility(...)` look as though it works on a flag. The neighbouring fields (`ageText`, `weightText`, `dehydrationText`) all use a `Text` suffix, so I'll rename this one to `estimatedText` to match them. I'm leaving the layout id `is_estimated` alone, because renaming a resource id would reach into the XML layouts and possibly other classes. The visible problem is only the Java field name.

This is a pure rename of a private field. It has no behavioural edge cases, but every use has to change together: the declaration, the `findViewById` lookup, and both calls in the weight-valid branch. Since the field is private, nothing outside the class should refer to it. I'll still search the project to be sure. The compiler is the main check. A UI test could confirm that the "estimated" label shows only when the weight is valid and estimated, which proves the binding still works.